In the card list adapter's row-binding code, the numbered badge TextView is held in a local named `t1`. That name says nothing about what the view is, and it makes the tinting and label logic harder to follow than it should be. I'd like the variable to name its role, the small numbered badge on each card, so the code reads clearly. Behaviour must stay exactly as it is today.

In getView the adapter looks up R.id.txt into a local called `t1`. It tints that view's background with the current entry from `colors`, using setSupportBackgroundTintList on API 21 when the view is an AppCompatTextView and ViewCompat.setBackgroundTintList otherwise. It then sets the view's text to the one-based position. So the view is a coloured number badge, and calling it `badge` describes that. Other locals in the method, such as `name`, already name their role. This is a pure rename inside one method. Every use of `t1` (the instanceof check, the cast, the ViewCompat call, setText) has to switch to the new name, and nothing outside the method refers to it. I'm deliberately leaving alone the colorIndex quirk that the existing comment describes, where the colour follows the count of getView calls rather than the position, because fixing it would change behaviour and needs its own task.

The same naming cleanup is happening in nearby classes, such as the `allowed` parameter in FabAnimations and `intent` in StartActivityOnAnimationEnd. Keeping this rename in step with those fits the rest of the cleanup. No new test is needed. Existing checks that the badge shows position + 1 and receives a tint on both the API 21 and the ViewCompat path should pass unchanged, and the code should still compile.